When recording an entry, the member picker only lets me tick existing members. If the person I want isn't there yet, I have to leave the record, find member management somewhere else, add them, and start over. I want to reach member management straight from the member picker. Then I can add, rename or delete a member without losing the entry I'm writing.

MemberDialog builds its content in code. It has a ScrollView of check boxes sized to a fixed 240dp height, with cancel closing the dialog and confirm handing the checked members to OnMembersSelectedListener. Nothing in it leads to MemberManageActivity. I'll add a "成员管理" button below the scroll view and make it with TimePickerDialog.createButton so it looks like the other dialog buttons. Its click starts MemberManageActivity from getContext(). I'm deliberately not dismissing the dialog. That way the picker is still open underneath when the user comes back, and the record screen keeps its state. The class comment should mention the new entry point.

Leaving the dialog open means its list can go stale. A member added in management has to reach the record and the dialog somehow. AddMemberActivity currently posts BusEvent type 1 for every save. It should post 0 for a new member and 1 for a rename, and the BusEvent comment needs to list both types. Whoever listens on the record side probably still needs a look to handle type 0. The test should go through the real path: open the record, tap 成员, find "成员管理" in ShadowDialog's latest dialog, add a member, and check that it is stored with state 1. Then it should rename and delete that member, and check that the new member joins the record.